The about screen's update presenter calls networking helpers whose names do not match what they do. The version fetch goes through createLandscapeRestrictedDialog, and the APK download goes through updateLiveViewsPlayVolume. These calls should use the plain request and download entry points, so the code reads honestly and stays in line with the other presenters.

Today fetchAppVersion asks ApiClient.createLandscapeRestrictedDialog for request code 79 and passes the data to mvpView.showAppInfo. The APK download calls HttpManager.INSTANCE.updateLiveViewsPlayVolume with the activity, the URL, the files directory and an apkName built from the app name plus ".apk", then gets a success/progress/file callback. Neither name describes a dialog or a volume change. The same confusing ApiClient name shows up in ResultPresenter for codes 64 and 48, so this is probably a wider renaming to get and download across the networking helpers.

I rename the call sites only and keep the arguments, the owner, the request code, the callback types and the download path the same. I am not rewriting the fetch onto a richer call like ApiClient.request, because that would change the request, not just its name. Every other caller of the old names still needs a look so the build holds. A test should check that code 79 still reaches showAppInfo and that the APK still lands in getFilesDir.